IBP data packets report the wrong pressures. The channel byte is read, but the systolic value is then built from that same channel byte. The average and diastolic values each come from byte pairs one position too early. Systolic, mean and diastolic should each be decoded from their own high and low bytes, so monitors show correct invasive blood pressure.

Right now `getDatas` in `IBP_DATA_P` sets `channel` from `data[1]`. It then merges `data[1]` and `data[2]` into `IBP_shrinkage`, so the channel byte is reused as the systolic high byte. The average and diastolic are merged from `data[3..4]` and `data[5..6]`. The payload is the channel followed by three 16-bit pressures, each high byte then low byte. That layout puts the pressures at `data[2..3]`, `data[4..5]` and `data[6..7]`, so every pressure pair is off by one. The fix is to move each pressure pair forward one index and update the comment and Javadoc to describe the real layout. I leave the `channel` read and the `receive` callback as they are.

A test should drive a full IBP packet, type 0x1A with channel 2 and pressures 130, 100 and 80, through `Protocol`. It should assert that the receiver gets exactly {2, 130, 100, 80}. With a zero high byte in each pair, the old offsets would decode other numbers, so the test catches the bug.